In the news panel, the field that holds the WebView is named newsPane. It reads like a layout container, not the browser view it really is. This sits next to the separate loadingPane and is confusing. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

NewsPanel is a StackPane with two children, a WebView stored in newsPane and a VBox stored in loadingPane. The engine comes from newsPane.getEngine(). Once the page is loaded and the image click listeners are in place, newsPane.setVisible(true) is called. The name "newsPane" suggests a Pane subclass that holds news content, so anyone reading code that touches both loadingPane and newsPane could think the two are the same kind of node. I will rename the field to webView, which matches its type and sits well beside webEngine.

This is a pure rename. There are three other places that use the field: the webEngine initializer, the getChildren().addAll call, and the setVisible call inside the load listener. The order of children and all behaviour stay the same. The initNewsPane method keeps its name, although I should check whether it now reads oddly. The field is private, so no other class can refer to it. The same cleanup renames some unclear names in the update installer. No new test is needed beyond checking that it compiles and that the panel still shows the news once loading finishes.